When a review cannot be sent, for example because the connection drops while it is being posted, the writer gets no feedback. The review may be recorded among the recent reviews as if it had been posted, or it may stay queued and block later reviews. The writer should be told that the review cannot be posted right now and asked to try again later. The review must not count as posted, and the business profile should come back as it does after a successful post.

In the type 5 branch of the loader, the review at index 0 of the write list is sent through requestPostingReviewTextOnly. It is then added to ReviewData.recentReviewsLeft and removed from the list. The catch block is empty. If the post call throws, nothing is shown and the item stays at index 0, so the next type 5 task takes the same review again. If the call returns but the server gave no key, tempReviewData has a null review id and is still recorded as posted. I treat a null getReviewId() as a failure and throw, so that case and a thrown exception both reach the catch.

In the catch I drop index 0 instead of leaving it for a retry. A retry with no connection would fail the same way, and the review would block every review queued after it. The catch then shows the toast "Cannot post the review at this moment. Please try again later." and runs an Updater for the task so the business shows again. I still need to check that nothing after the removal inside the try can throw, because the catch would then drop the next review. I also need to check that ShowToastMsg is fine to call from the loader thread. A test should cut the network, write a review, wait for that toast, and assert that its title is not in recentReviewsLeft.